Several callback types named ArticleClickListener live in different packages (functions, callbacks, actions, app.callbacks), plus a separate ClickAction. They all model simple one- or zero-argument callbacks, yet the spotlight header, episode list, photo grid and web view code each depend on their own copy. We want these call sites to accept the standard Kotlin function types instead, so callers can pass ordinary lambdas and the duplicate interfaces stop leaking into public signatures.

SpotlightViewHolder stores its clickAction as a functions.ArticleClickListener and takes one in its constructor, null-checking it via r4_2.p under the name "clickAction". SpotlightAdapter hands its own listener straight to the view holder, so the two must agree on one type. The same idea appears as differently packaged ArticleClickListener types across builders, generated Epoxy models, ResizableTextRunnable and SizeAwareWebView. The name also misleads: SizeAwareWebView uses it to report a new height, and EpisodeListModel_ uses it for season selection. These are single-argument callbacks, so kotlin.jvm.functions.Function1 fits, and the zero-argument ClickAction maps to Function0.

I considered unifying on one shared ArticleClickListener, but that keeps a custom interface that callers cannot satisfy with a plain lambda. In this file the change is limited to the import, the field type and the constructor parameter. The null check and field assignment stay as they are. Call sites that invoke the listener probably need to use invoke, and that still needs a look. A test should show the adapter's Function1 reaching the view holder and being called with the clicked article.